If the audio player is paused, the current-time display blinks. When the user leaves the screen while paused, the blinking keeps running after the activity is gone. Leaving should stop it, so a destroyed screen does no more work on the main thread.

While playback is paused, a scheduled updater on the main looper toggles the visibility of time_current to make it blink. onDestroy clears pendingTrack and audioService, but it never cancels that updater. The runnable keeps reposting itself and flips a view that belongs to a dead activity, and it probably holds the activity alive as well. The simplest fix is to call the existing cancelTimeUpdater() in onDestroy, next to the other teardown. That is the point where the screen is truly gone. Stopping the updater earlier in the lifecycle could change how the display behaves on return, and I don't want that. I still need to check that cancelTimeUpdater is harmless when nothing is scheduled, and that it leaves the view visible rather than hidden mid-blink.

The test extends the existing playback test. It clicks pause, waits for player.isPaused(), and keeps a reference to the time view. Then it drives the controller through pause, stop and destroy. It advances the main looper in two 500 ms steps and asserts the view is VISIBLE after each one. A leftover blink would show up as a visibility change at one of those checks.